Loading a style into the state figure attribute panel sets the shadow depth spinner, and that programmatic update currently triggers the panel's change handling as if the user had edited the value. Only real user edits should go through stateChanged.

Right now depthSpinner gets the panel itself as a change listener during construction. The comment there says every setValue call goes through stateChanged, including the one in updateFromStyle. So when updateFromStyle fills the controls from styleData, copying getBorderType() into the spinner fires stateChanged. The handler probably treats that as a user edit and writes the value back or marks the style as modified while the panel is only being synchronised. I have not checked what stateChanged does in detail, so that needs a look.

My fix is to remove the listener just before that setValue in updateFromStyle and add it back right after. The other way would be a "currently updating" flag checked inside stateChanged. Detaching is more local and leaves the handler unchanged. Setting the combo indices is not touched. setValue on a SpinnerNumberModel probably does not throw for a style value in range, but if it can, a try/finally would keep the listener from staying detached. The construction comment has to be updated to match. A test should load a style and check that stateChanged does not run. It should then change the spinner and check that stateChanged still runs once.